The card-form view holders reach the shared editable info bar in two different ways. Some read and write the inherited mPayEditableInfoBar property directly, while others go through the getMPayEditableInfoBar() and setMPayEditableInfoBar() accessors. The ID-type, issuing-bank, zip-code, CVV, expire-date and issuing-country holders should all use the property in one consistent way. Nothing the user sees should change: the same bar is built, configured, registered with the base class and returned. The aim is easier reading and to let the base class's accessor pair go away without breaking these holders.

In IDTypeViewHolder the view-building method creates a PayEditableInfoBar and stores it through setMPayEditableInfoBar. It then calls getMPayEditableInfoBar() eight times: to set text visibility, value gravity and text style, to disable the inner edit text, to attach the click listener, to pass the bar to setPayEditableInfoBar, to attach the edit-text click listener, and to return it. The arrow setter already checks mPayEditableInfoBar directly, but then goes back through the getter to set enabled. ZipCodeViewHolder also mixes the two styles. It assigns mPayEditableInfoBar directly and then reads it back through the getter. The getter and the property read the same storage, so the mix adds nothing except noise. It also ties these holders to an accessor pair that the base class probably no longer needs to expose.

I will use the property directly everywhere: plain assignment instead of setMPayEditableInfoBar, and direct reads instead of getMPayEditableInfoBar(). I am not introducing a local val in each method, although CardCvvViewHolder already uses that pattern with editableInfoBar. A local would change the shape of the longer methods more than needed. Where the bar is read back inside listeners, it would also change which instance is captured. Keeping the property reads means each call site still reads exactly what it read before.

Null handling must stay the same. The safe calls stay safe calls. The three non-null assertions in IDTypeViewHolder (on setEditTextClickListener) and IssuingBankViewHolder (on getmEditText and inside the ACTION_DOWN branch) stay as they are. The order also stays fixed: in IDTypeViewHolder the bar must still be assigned before setIdTypeData runs, because setSelectIDCard returns early without a bar. The touch listener in IssuingBankViewHolder still returns false so the edit text keeps focus and cursor handling. The same edit applies to IssuingBankViewHolder, ZipCodeViewHolder, CardCvvViewHolder, CardExpireDateViewHolder and CardIssuingCountryViewHolder. After that I still need to search the project for any remaining caller of the old accessors before the base class can drop them.

A test should check that each holder's view method returns the same instance it registered through setPayEditableInfoBar and stored in mPayEditableInfoBar. For the ID-type holder it should also check three things: the inner edit text is disabled, enabled follows the arrow flag after setHasArrow, and both click listeners still log their actions. For the issuing-bank holder, a press should reset the label width without consuming the touch.